Several call sites still type their subjects against the project's own observer interfaces, EventObserver and StreamObserver, while the subjects are built on RxJava 3. The code should use RxJava's standard Observer type throughout, so that one observer abstraction is used instead of parallel home-grown ones.

In TaggedDispatcher, the analytics-info update touches "ANALYTICS_INFO_UPDATED_TAG" on the tracker. It then looks up the subject under that tag, casts it to EventSubject<Optional<Any>>?, and holds it as an EventObserver<Optional<Any>>?. If a subject is registered, it calls onNext with an empty Optional. That local type is the only reason the file imports app.reactive.EventObserver. The base Subject class is moving to implement io.reactivex.rxjava3.core.Observer instead of EventObserver. Once that happens, the EventSubject value is no longer an EventObserver, and this assignment would not compile. So I switch the import and the declared type to Observer<Optional<Any>>?. Nothing else changes: the touch, the cast, the null-safe call and the emitted empty Optional stay the same.

I could drop the explicit type and call onNext on the cast subject directly. Keeping an explicit Observer type, though, matches how DashboardPresenter declares its observers. Other uses of EventObserver and StreamObserver across the project probably still need a look. A test should confirm that a registered subject receives exactly one empty Optional after the tag is touched. It should also confirm that an unregistered tag emits nothing and raises no error.